The hint text in the white chat input field is nearly invisible, because its colour is the palette's gold primary taken at half alpha, and gold does not show on white. The hint should be readable there, so users can see what the field is for.

Colors holds the hint colours for the text fields, and both are used at half alpha. AccentColor is ColorPalette.ACCENT. PrimaryColor is AppColors.primary, which the chat field uses, and that primary is gold. Gold at half alpha on a white field has almost no contrast, so the hint disappears. The simplest fix is to point PrimaryColor at AppColors.titleText, the dark colour the word card already uses for CONTENT. I'd rather not add a new palette constant or change AppColors.primary itself, because BACKGROUND_TINT also reads primary and the word card should keep its look.

I'll update the doc comment so it says why the chat hint uses dark title text. I still need to check which other fields read PrimaryColor, since any field on a dark or gold background would now get a dark hint. A test, or at least a visual check, should confirm that PrimaryColor equals titleText and that BACKGROUND_TINT still equals primary.